The ACH "select bank account" footer, with the Dwolla terms checkbox, links and error, is written against link-text, typography and UI-model types from packages outside the project's own common design system and cash-out modules. The rest of the bank account picker is being moved onto the project's own packages, and the footer should follow. It should use the design system's link text and typography, and the terms state it renders should live alongside it so the select-account screen can use it. The wording, spacing and link targets must not change.

Today the footer builds the Dwolla terms sentence as a list of `AnnotatedPart`s. The two links are `LinkAnnotation`s with a `label` and an `action`. The list goes to `LinkText` through `annotatedText`, styled with `Typography.bodySmall`. `TermsNotAcceptedError` uses `Typography.labelSmall`, and `TermsUiModel` comes from `uimodel`. `LinkText` itself is already imported from the design system's buttons package, but the parts, links and typography come from `linktext`, `theme` and `uimodel`. Those are not under the project's `com.rallara.mobile.common` namespace, so the footer is out of step with the picker being rebuilt around the design system.

I am switching the parts to the design system's `TextPart` and `ClickableLink`. `ClickableLink` takes a `tag` and an `onClick`. `LinkText` gets them through `textData` and `style`. Body text uses `bodySmallTextStyle()`, and the error label uses `UpsideTypography.labelSmall`.

I keep the exact sequence of parts: prefix, a space, the terms-of-service link, a space, the connector, a space, the privacy-policy link, then the suffix with no leading space. That way punctuation in the suffix still attaches directly to the link. The spaces stay as separate parts for the reason the existing comment gives. I also keep the tag strings "Terms of Service" and "Privacy Policy", so anything keyed on them behaves as before. The `weight(1f)` modifier stays, so the text keeps wrapping beside the checkbox.

For the terms state, I could put a UI model in its own shared package. But only the footer and the select-account screen use it, so I'm declaring `TermsUiModel` in this components file with the three fields it carries: `showTerms`, `termsAccepted` and `showError`. The screen then imports it from the components package next to `AchSelectBankAccountFooter`. I'd rather not create a new package for one small data class. I need to check that the old `uimodel.TermsUiModel` had the same fields, so callers that build it still line up.

Other files change with this one. The select-account screen drops its foreign imports and pulls the footer, list items, dialogs and `TermsUiModel` from the components package. `AchListItem` stops building an annotated subtitle. The state and account item types move under the viewmodel package, and the domain destination gains an `isPending` flag. Whatever still imports `linktext`, `theme.Typography` or `uimodel` probably needs a look too.

A test should check a few things:
- The rendered terms text is the prefix, connector and suffix joined with the same spacing as before.
- Tapping the terms link calls only `onDwollaTermsClick`, and tapping the privacy link calls only `onDwollaPrivacyPolicyClick`.
- The terms-not-accepted error still shows the localized message in the semantic error color.